On the USB file screen, tapping one document type (such as Word) and then another (such as Excel) before the first finishes loading mixes files of the earlier type into the list. Only files of the most recently chosen type should appear, since stale results mislead the user.

Right now the handler's handleMessage appends every reply's list to mDatas. On success the page is advanced and the same request repeats until a reply has no list, and only then is the progress dialog dismissed. Replies carry no record of which type they answer. So when a word request is still in flight and the user picks excel, the word page arrives afterwards and lands in the excel list. I tag each success message with HHPCDatasDao.returnType in its data bundle. In the handler I drop a non-null list whose type does not start the current HHPCDatasDao.requestType. I check it as a prefix because a page names at least the first of the patterns asked for. I still need to confirm that returnType and requestType are kept that way in the dao.

Null replies still pass through, so the dialog logic and the end of paging are untouched. Any reply that is dropped returns early. It neither appends nor advances nor repeats, so the stale type's loop simply stops. A test should put .ppt, .doc and .xls files on the USB stick. It should tap word and then excel at once, wait for the dialog to close, and check that the only row is marks.xls.